The news feed shows duplicates. Items that belong to my team and also to other teams show up again in the "other teams" section. Syncing the same kamp or team more than once keeps adding the same kamp or team to a news item's links. Each item should appear once, in the right section, with no repeated links.

The filtered-news query builds two lists. The first is news for the current team. The second is "other team" news, selected with notEqualTo on "teams.name". On a to-many link, as I understand Realm, that condition matches when any linked team has a different name. So an item linked to both my team and another one passes both queries and ends up twice in filteredNews. What I want is "no linked team equals mine", which is not().equalTo("teams.name", …). That negated form also matches news with an empty teams list, such as items that only arrived through a kamp sync. Those should not be labelled as other-team news, so I add isNotEmpty("teams") in front. The date filter and the descending sort stay as they are.

The sync paths match existing items by url. They then call getKamps().add(k) or getTeams().add(t) with no check, so every re-sync appends the same link again. I guard each add with contains before appending. New items created through copyToRealm start with empty lists, so they can keep the plain add. Tests should cover these cases. An item linked to the current team plus another team appears only in the first list. An item with no teams is absent from the second. Syncing the same kamp or team twice leaves exactly one link.